Terminal Wi‑Fi provisioning calls from the app (discover, connect, command, disconnect) are not handled properly on Android. The native handler's provisioning branch expects a different provisioner object and reply type than the Bluetooth LE provisioner that registers it. Its checks for a closed session, supported Android version, permissions and a discovery already waiting on permissions therefore do not line up with that provisioner's state. Provisioning calls should reach the real provisioner and get consistent answers: closed, unsupported Android version, busy, or the terminal's result.

Today the default branch of the dispatch switch casts its target to ProvisioningChannel and wraps each call in a ProvisioningReply. It reads `closed` and `pendingDiscovery`, calls `hasPermissions`, `startDiscovery` and `submit`, and asks ProvisioningSupport about SDK levels. The object that installs this handler, though, is BleProvisioner, which passes itself into `new NativeBridgeHandler(this, 23)` on its channel. So the cast probably fails as soon as a provisioning call arrives, or at best it talks to a separate abstraction that never sees the scanner, executor and callbacks BleProvisioner actually owns.

I'll point the branch straight at BleProvisioner and ResultCallback rather than adding an adapter. The provisioner already exposes what the handler needs: `executor`, `connectCallback`, `hasRequiredPermissions`, `startScan` and `postTask`, and its own permission check uses `ApiLevels.isAtLeast26` and `isBetween26And30`. The handler should use those same predicates so its permission request asks for exactly what `hasRequiredPermissions` tests: fine location on the legacy range, Bluetooth scan and connect above it, and nothing below 26. Answers go through `error` and `success` on ResultCallback. Its answer-once guard and hop to the UI thread mean a reply failed here and again by cleanup is harmless.

Edge cases need care. "Closed" becomes `executor.isShutdown()`, which fails calls with PROVISIONING_CLOSED instead of letting `postTask` hit a rejected executor. The discovery waiting on permissions takes the `connectCallback` slot. That slot is also the one `cleanup` fails with USER_CANCELLED and `failWith` fails with the real reason, so a waiting discovery is never left unanswered. A second discover in that state still gets PROVISIONING_BUSY. In the provisioner I'm also clearing and failing `callback` in both cleanup and `failWith`, so an in‑flight connect or command gets an answer too. The connect, command and disconnect codes 3, 2 and 1 stay the same.

A test should pin down four things. A shut‑down provisioner answers every method with PROVISIONING_CLOSED. SDKs below 26 get ANDROID_VERSION_UNSUPPORTED. The permission arrays match each API range. A second discover while permissions are pending gets PROVISIONING_BUSY, and the first gets USER_CANCELLED or the failure reason when the session ends.